The response type for the court/branch list is called UserResponse, with nested UserPage and UserInfo, even though it holds courts with id, name and address. The name misleads anyone reading the court-selection screen and its adapter. The type should be named for what it actually carries, with no change in behaviour.

The JSON model that FenyuanSelectActivity's CourtListCallback deserializes is UserResponse. Its data field is a UserPage holding a List<UserInfo>, and each item has id, name and address. The activity keeps its courts list as UserInfo, BranchSelectAdapter is typed on it, and the item click listener loops over activity.courts clearing setSelect_fenyuan on every entry. Nothing here describes a user, so the name is simply wrong. I'm renaming the class and its nested types to CourtListResponse, CourtPage and CourtItem, and moving the file to match. I'm leaving the result, data and page field names alone, because those probably map onto the JSON keys and renaming them would break parsing.

Every reference has to follow: the import and loop type in the click listener, the adapter's generic parameter, field, constructor and initViews, and the activity's list, callback type and onSuccess. I should also search for any other users of UserResponse, since those would stop compiling. The loop variable in the listener stays userInfo. A test should check that a sample court-list JSON still deserializes with result, page and item fields filled in, and that tapping an item marks only that item as selected.